When a card is read before the manager has connected to the reader service, for example after the service disconnects, IDCardManager throws a RuntimeException with "need invoke init method first!" instead of reporting it. Callers expect every failure to arrive through the read callback's error path, so the uncaught exception is wrong. The error should be delivered through the callback instead.

In IDCardManager, when a tag is presented and the service is not connected, the else branch throws a RuntimeException carrying ERR_NEED_INIT. Every other failure in that path, such as exceptions caught while reading, already goes through sendErr(e.getMessage()). So this one case is the odd one out, and it is raised from a callback the caller never called directly, where it cannot sensibly be caught. The fix is to call sendErr(ERR_NEED_INIT) in that branch. I am not adding a separate exception type or a pre-check in startRead, because the connection can drop after startRead is called, and the callback is the only channel that covers that timing.

The old test, readBeforeInitThrows, expected the throw. I am replacing it with a test that initializes with a connection and then fires onServiceDisconnected on the bound connection. After that it starts a read and presents an NFC_B tag. It should check that the recorded events are exactly "initOk" followed by "error:need invoke init method first!", and the unused fail import can go.